The factory that builds the InventorySlotListener still asks for a JobDispatcher as its third dependency. The component that wires it now hands out a time-source adapter in that slot, so the two no longer match. The factory's constructor, its create method and provideService should take that adapter type, so the listener is built from what the component actually provides.

Right now ContextServiceFactory2 holds four suppliers. The third, arg2Provider, is typed ValueSupplier3<JobDispatcher>, and the constructor, the static create and provideService all take that type. provideService passes the value straight to ServiceFactory2.create, along with the context, the record store and the TimeSource2, and wraps the result in Checks.requireNotNull. In AppComponent the queueProvider is becoming ValueSupplier3<TimeSourceAdapter>, and ProvidedItemFactory now yields a TimeSourceAdapter adapted from the TimeSource2. So the supplier this factory receives for slot two is the adapter, and I need to retype that slot everywhere: the field, both parameter lists and the provideService argument. The alternative would be to convert the adapter back to a JobDispatcher inside the factory. That adds a conversion the component doesn't need, so I keep the factory a plain pass-through.

I leave the parameter name jobDispatcher alone to keep this small, though it is now misleading. ServiceFactory2.create probably needs to accept a TimeSourceAdapter in that position too, and that signature still needs a look. The wiring in AppComponent should feed queueProvider into create. The requireNotNull message and the other three slots stay as they are. A test should build the factory with stub suppliers and check two things: that get returns a non-null InventorySlotListener built from the adapter, and that a null from ServiceFactory2.create fails with the "Cannot return null" message.